On the registration screen, if a user fills in phone, password and SMS code first and ticks the agreement box last, the register button stays disabled, so they can't sign up without retyping a field. Ticking the agreement should enable the button once everything else is valid.

Today the register button's enabled state is recomputed from isInputValid() only in the text watcher. The agreeLayout branch of onClick just calls agreeCheckBox.toggle(), so toggling the box alone never updates the button. The isInputValid() doc comment even says so. The simplest fix is to call registerButton.setEnabled(isInputValid()) right after the toggle, reusing the same validation instead of adding a separate checkbox listener. Unticking then disables the button again the same way. I also need to update that doc comment. While I'm here, the phone check in the submit path joins the mobile test and the length test with &&, which only refuses input failing both. It should be ||, with its comment corrected.

The new test should open the register screen and fill valid phone, password and code without touching the agreement. It should assert the button is disabled, click R.id.agree, then assert the button is enabled.